The cart fragments read the cart id from the payment cart response only by force-casting `data` to `SimpleStringResponse` and its body to `SimpleStringBody`. The response should carry its real type, so the cart id can be read directly and a mismatch shows up when the code is compiled, not at runtime.

Right now `RewardCartFragment` builds the payment URL by taking `it.data`, casting it to `SimpleStringResponse?`, casting `body` to `SimpleStringBody?`, and then reading `result` for the `cartId` query parameter. `RewardSelectFragment` does the same with one cast. The casts exist because the network response reaching these observers probably holds `data` under a loose type. If that type ever differs, the `as` cast throws at runtime. The cleaner fix is to have the cart-creation call expose its concrete response and body types upstream, in the network layer or view model that other files touch.

Once the types flow through, both call sites become plain `data?.body?.result`, and the model imports are no longer needed. Null handling stays the same: a null `data`, `body` or `result` still ends up as the `cartId` parameter value. A test should check that a successful cart response produces a payment URL whose `cartId` equals the body's `result`.